In TunManager, the helper that holds the start lock, the result callback, the revoke callback and the shared Gson instance is imported under the alias TunState. That name suggests a state holder that does not exist anywhere in the project, so anyone reading or grepping for it is misled. The same kind of misleading import alias appears in nearby VPN code. I want the file to refer to that helper by its real name everywhere, including the class doc comment and the inline comments. Behaviour must not change: same locking, same 3000 ms wait, same callback handling.

Right now TunManager imports torrirex.GsonProvider as TunState and uses that alias everywhere. startTun takes TunState.lock with withLock, serialises the TunParams to the params file through TunState.get().toJson, and sets TunState.loggerCallback inside suspendCoroutineWithTimeout with a 3000 ms limit. The callback clears itself and then either resumes with an exception when the descriptor is null, or installs TunState.onRevokeCallback and resumes with the descriptor. The stop path sends the intent and then clears onRevokeCallback. The class doc and the comment about the lock also say TunState. So a reader sees a "TunState" object that is really GsonProvider, and searching for GsonProvider misses every use in this file.

The fix is to drop the alias and use GsonProvider directly at each site. That includes the doc comment and the lock comment, so the prose matches the code. Another option would be to rename or split the torrirex class so it really is a tun state holder, since it clearly does more than provide Gson. That touches the shared library and every caller, though, and it is a design change rather than a naming cleanup. The same thing is happening in the neighbouring files. Tun2sslpManager drops its toJsonString-as-toJson alias. VpnManager drops LocalNetTools-as-DnsTools, which was a duplicate import next to the plain one, and the PasovatState alias for PasovatManager.ConnectionState. I'm keeping this file consistent with those.

There are edge cases to keep intact. The order inside the callback must stay the same: clear loggerCallback before resuming, and set onRevokeCallback only on success, so a late reply cannot resume twice. The lock must still wrap the whole start. Because only the import name changes and every use is rewritten, Kotlin resolves the same members. If I missed one site, the compiler would flag the unresolved TunState, so the build checks that I caught them all. I should still search the file afterwards for any leftover "TunState" text in comments.

No behaviour changes, so there is nothing new to test. The existing tun start path should keep passing. If there is a test around startTun, it should still show three things: a null descriptor produces a RuntimeException carrying the message, a valid descriptor installs onRevoke, and stopping clears it.